MainScreenTest is hard to scan. Several tests spell out fully qualified class names inline: the button-image helper names android.widget.ImageView, the battery-optimization test names android.provider.Settings, the ticking test builds a java.util.concurrent.atomic.AtomicInteger, and the rating test uses android.net.Uri, android.content.pm.ResolveInfo and android.content.pm.ActivityInfo. The android.* imports at the top are also out of alphabetical order. The file should refer to these classes through imports, in sorted order, so it matches the neighbouring test files and is easier to read. No test behaviour should change.

Right now the file mixes two styles. Its header imports android.net.wifi.WifiManager, android.view.View, android.view.WindowManager, RatingBar and TextView ahead of the android.graphics group, so the imports are not in alphabetical order. Meanwhile a handful of classes are never imported and appear fully qualified in the test bodies: ImageView in buttonImage, Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS in the battery-optimization test, AtomicInteger in tickingPlaysEachWorkSecondWhenSet, and Uri, ResolveInfo and ActivityInfo in the rating test that registers a browser resolver. None of this is a bug. It adds noise to long lines, and it makes this file inconsistent with its sibling test class, which I'm also touching.

In that other class I'm adding a chime-preview assertion. It uses the same pattern as the ticking test here: a counter incremented from ShadowMediaPlayer.setCreateListener. There I import AtomicInteger and ShadowMediaPlayer normally. Leaving the ticking test here with an inline java.util.concurrent.atomic.AtomicInteger would make two nearly identical snippets look different for no reason. So I'm tidying this file at the same time.

My approach is just to import each class and use its simple name. That covers android.content.pm.ActivityInfo and ResolveInfo, android.net.Uri, android.provider.Settings, android.widget.ImageView and java.util.concurrent.atomic.AtomicInteger. I'll also re-sort the android block into alphabetical order: content.pm, then graphics, then net, provider, view and widget. I'm not introducing type aliases or helper functions. The call sites stay the same apart from the shorter names, so the change is easy to review.

The main thing to watch is name clashes. The file imports androidx.appcompat.app.AlertDialog, yet the battery-optimization test casts to android.app.AlertDialog. That cast has to stay fully qualified, because importing the framework AlertDialog would collide with the androidx one. Before relying on the simple names, I'll check that nothing else in the file already brings in a different Uri, Settings or ImageView. ShadowMediaPlayer is already imported here, so that import needs no change.

Because only names and import order change, behaviour should be identical. The real check is that the file compiles and every test in it passes exactly as before. In particular, the battery-optimization test should still find ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS on the started intent. The ticking test should still count MediaPlayer creations. The rating flow should still resolve the Play Store web intent to the fake browser activity. The new behavioural coverage lives in the other test class: after the chime item is clicked, exactly one MediaPlayer must be created for the preview. That test waits briefly, up to 20 checks 50 ms apart, for the count to become non-zero, and then asserts it equals one.